The car series screen keeps the brand identifier it receives from the caller in a field with the generic name `id`. Because the screen also deals with series ids, this makes it unclear which id the paging request sends. The field should be named for what it holds, with no change in behaviour.

In `CarSeriesActivity`, `initView` reads the "brandId" intent extra into a field called `id`, and the extra "name" into `name`. `queryInitData` then posts `id` as the "brandId" parameter to "ChooseACar/carSeries", along with `pageNum` and a fixed page size of 10. The item click listener passes a series' own id, name and picture to the detail screen. A bare `id` sits awkwardly beside that, because a reader has to trace it back to see that it is the brand and not a series. I rename the field to `brandId` so it matches the intent key and the request parameter name.

This is a pure rename inside the file. The field is private, so nothing outside the class can refer to it. I update both uses: the assignment in `initView` and the argument in `queryInitData`. A missing extra still leaves the field null, and that null is still sent as the parameter, so behaviour is identical. No new test is needed beyond a check that the request still carries the brand id passed in the intent.